The menu binding for logged-out users still implements an old project-local binding interface. The other binding classes use the standard AndroidX view binding contract. This one should match them, so that shared code can handle every screen binding through one common type.

Right now ViewMenuNotLoggedInBinding implements BindingRoot from the viewbinding package. It holds a ConstraintLayout root and non-null view fields such as btnClose and btnOurLocations. The new binding classes, SewerDocLayoutBinding and SoqyaServiceGalsaRoBinding, implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. Because of the mismatch, anything typed against ViewBinding cannot accept this menu binding. The fix is narrow: swap the import and the implemented interface. Both interfaces probably expose the same getRoot shape, so the method body should stay as it is. The ViewFinder lookup stays as well.

I am keeping the interface change separate from any rewrite of bind() or the field layout. The fields are already non-null once bind succeeds, and nothing about the lookups needs to change. I still need to check whether any caller casts to or stores a BindingRoot. I also need to check whether other bindings still reference the old type, and whether the ViewBinding dependency is declared in the build. A compile check should confirm that the class can be assigned to ViewBinding and that getRoot returns the ConstraintLayout root.